The page-transition code is hard to read and wastes work on every frame. Many drawing calls are cluttered with casts that do nothing. Some parentheses are redundant. Several locals are computed and then never used, including a scan counter, a squared term in the circle setup, and small edge and shade arrays that the slide effects allocate on each step and then discard. I want this noise gone so the transition effects are easier to follow and maintain, and so less garbage is created on a constrained device. Every transition must look exactly the same as it does today.

The class draws its effects by moving a clip window across an image and drawing the image at computed offsets. The stretch effect does this per column and per row, and the stepped shift effects do it in strips of 2, 4 and 6 pixels. The position accumulators are long 16.16 fixed-point values such as `posX`, `posY` and `pos`. So an expression like `col - (posX >> 16)` is already evaluated as long. The explicit `(long)` on the loop variable, and on `x` in the first stretch loop, only repeats the promotion Java already performs. The outer `(int)` narrowing has to stay, because `drawImage` takes ints. That leaves one cast per call instead of two or three, and the arithmetic does not change.

The slide and wipe routines are the bigger issue. In both branches of the horizontal split, the vertical split and the push effect, the code builds four-element int arrays for the leading and trailing edges and sets `Object` shade locals to null. None of these reach a draw call. They look like groundwork for a shaded edge that is never rendered. Because the routines run every frame while a transition is active, each call allocates arrays that are garbage right away. On a small heap that causes avoidable collection pauses.

I am removing them rather than finishing the edge-shading feature the arrays hint at. The task is to keep the visuals unchanged, and adding shading would change the visuals. Once the arrays are gone, some coordinates lose their only reader. `rightX` in the non-forward horizontal branch is one, and `bottomY` in the forward vertical branch is another. Those go too. `bottomY` in the other vertical branch still feeds a `setClip`, and `rightX` in the forward horizontal branch is still used, so both stay. The same applies to `squared` in the circle-offset loop. It was assigned inside the `isqrt` argument and never read, so I pass the expression straight through. The `scanned` counter in the column search is dead as well. The extra parentheses around `positions.length - 2` are purely cosmetic.

The edge cases are all about preserving semantics. Removing the long casts must not change overflow behaviour. Since the expressions were already long, the result is identical. I keep the `2L * step` and `6L * step` increments exactly as they are, because changing the increment types could affect overflow. In the circle table, `110 * 110 - j * j * 11 * 11` stays int and stays non-negative for `j` below 10. Nothing else in these routines reads the removed locals, so no control flow shifts.

GameCanvas gets the same treatment alongside this. That means dropping the `(short)` and `(byte)` casts, some on compound assignments where Java narrows implicitly and some on plain assignments; the unneeded `MIDlet` cast and its import; and a duplicated `subState` assignment where the first write is overwritten at once. For the plain assignments of `enabledCount` and `menuIndex`, the code only compiles if the source type widens to the target type. I still need to check those field declarations before relying on that.

For verification, the project should build cleanly. Each transition type, forward and backward, should then produce frames identical to the current ones. The stretch, the stepped shifts at every stage, the circle wipe, and the horizontal and vertical splits and pushes matter most. A screenshot comparison at a few progress points would catch any offset drift. Checking heap churn during a long transition should show fewer short-lived allocations.